The dialog callbacks in FirstUpdateBaseInfoActivity still use the meaningless parameter name `arg0` in their `onDismiss` and `onCancel` overrides. They should use descriptive names, so the validation-prompt code reads clearly and matches the naming used across the rest of the cleanup.

The activity validates the base-info form before submitting. When the phone number is unbound, the real name is missing, or no gender is chosen, it shows a prompt through `DialogUtils.showPromptGoodDialog` or `showMessageDialog`. Each call takes an anonymous `OnDismissListener` or `OnCancelListener` whose callback body is empty and whose parameter is named `arg0`. That name says nothing about the value. It stands for the `DialogInterface` being dismissed or cancelled, so I rename it to `dialog`.

I leave the method signatures, the empty bodies, and the click listeners (`BaseInfoNoopClickListener`, `BaseInfoFocusClickListener`, `BaseInfoSubmitClickListener`) alone. Collapsing the empty listeners into a shared no-op instance, or passing null, would change what `DialogUtils` receives, and I would need to check how it handles null first. That is out of scope for a rename. Since the parameter is never read, the rename has no effect on behaviour, and no test is needed beyond the code still compiling. Other files with the same pattern probably get the same rename as part of this cleanup.